The shared cut-price list screen calls its pull-to-refresh list through single-letter names: `j()` to end a refresh, and an interface `e` with methods `a` and `b` for pull-down and pull-up. These names are unclear, and the screen probably no longer builds against the pull-to-refresh API the project now uses. It should use that API's readable names for refresh-complete and the pull-down/pull-up listener, so that it compiles, stays readable, and keeps refreshing and paging exactly as before.

Today the screen's handler calls `listView.j()` in three places. The first is after a first page arrives and a new `SharedCutPriceAdapter` is set. The second is after a later page is appended or the "no more" toast is shown. The third is in the 18028 branch, which shows the empty-state text. `CutPriceRefreshListener` implements `PullToRefreshBase.e<ListView>`. Its `a` builds a date label for pull-down, and its `b` advances `pageNo` before loading the next page. Nothing about the behaviour is wrong. The problem is only the names, which say nothing about intent.

The fix is to rename each call site to the library's named API. `j()` becomes `onRefreshComplete()`. The listener becomes `OnRefreshListener2<ListView>`, with `a` as `onPullDownToRefresh` and `b` as `onPullUpToRefresh`. I keep `OnRefreshListener2` rather than a single-callback listener, because the screen needs separate pull-down and pull-up handling. I am not touching the logic: the same branches end the refresh, and `pageNo` is still incremented before the request. Other screens using the same widget need the same renaming, including the group discount and collected-business lists. Any remaining `.j()` or `PullToRefreshBase.e` uses elsewhere still need a search.

A test should pin down four things on this screen:
- After a first-page load, the refresh indicator clears.
- After an empty load-more, the toast shows and the indicator also clears.
- The 18028 reply still clears it.
- Pull-up requests the next page.